When the server's reply 621 arrives with the company's master lists, the client keeps accounts, items, units and tax rates but throws away the transports. Screens that name a transport by its id then show nothing. An example is the Transport column of Reports > Account List. These transports should be cached along with the other masters.

The handler walks every object in the reply's data list through a queue and sorts each one into a vector by type: units, accounts, item balances, TaxRate2 rates and so on. It then stores each vector, with the tax rates going in after the ledgers and the voucher items loaded last. Nothing in that chain matches Form, which is how the company's transports come in, so they are silently dropped. Lookups such as getTransportsByName and AppCache2.getTransports then come back empty.

I'll add one more branch for Form that fills a transports vector, and hand it to storeForms after loadVoucherItems. storeForms probably already does the by-id and by-name indexing, so I'd rather reuse it than write a new map here, though I still need to check that it doesn't clear lists other code fills. It should be fine for the transports to go in last, since no other master depends on them. The test should send reply 621 containing one transport with id 1, add a ledger whose transportId is 1, open Account List and check that the Transport column reads that transport's name.